The request object used across the app, BaseRequestData, has several names for the same thing. The "show a loading indicator" flag is set through setShowLoader in some screens and setShowProgress in others. The request identifier goes by request code, request id, service code or request type. Gson type adapters are attached through registerTypeAdapter. Readers cannot tell whether these differ, and new code keeps adding variants. We want one name per concept, used consistently by every caller, including the Amazon product list fragment. How requests behave must not change.

In this fragment, two methods build product-list requests. One uses request code 100005 and the other 100003. Both create a BaseRequestData, turn the loading indicator off with setShowLoader(false), and attach an OptionArrayBoolean adapter for the type ArrayList<ProductAmazonFilleterData> through registerTypeAdapter. The adapter is registered once unconditionally. It is registered again inside whichever store branch applies: HK, AM or null, EBAY, WL or ShopRunner. The 100003 path also registers it in a later filter branch. Every branch except AM or null in the 100005 path also sets its own URL on the RequestedServiceDataModel.

The fragment itself works. The problem is the request API around it. Elsewhere the same loader flag is called setShowProgress, the identifier is set with setRequestId, setServiceCode or setRequestType, and payloads go through setExtraData or setDataObject. I am settling on one vocabulary. The loader flag becomes setLoading, adapter registration becomes addTypeAdapter, the identifier is always setRequestCode and getRequestCode, and the payloads are named for what they carry. This fragment only needs the first two, so its edits are pure renames with the same arguments in the same places.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would let callers move gradually, but the mixed vocabulary would survive indefinitely. Removing the old names means the compiler finds every caller, which is why this touches many screens at once: NewHomeFragment, the membership, order, password and privacy screens, ProductConfigurationDataStore, ProductCustomizFragment, LoginFbGActivity and others. Before removing setShowLoader and setShowProgress, I need to confirm in BaseRequestData that they wrote the same underlying field. If they drove different indicators, folding them into setLoading would change behaviour on one side. The same check applies to requestId, serviceCode and requestType all becoming the request code. In ProductCustomizFragment this matters concretely. It sets the type to 12 and then the service code to 10000139, so after the merge the second call must win. That is what its onSuccess switch expects.

I am deliberately not touching the repeated adapter registrations in this fragment. They pass the same type and an equivalent OptionArrayBoolean, so whatever addTypeAdapter does on a repeat, the result should match today's, as long as it keeps registerTypeAdapter's semantics. Collapsing them is a separate cleanup and would muddy a rename. Likewise, in the 100003 path setRequestData is called before the adapters are added. That only works because the model holds a reference to the same object, and the rename does not affect it.

Other things still need a look. The request codes here must still match the cases in this fragment's success handler, which now reads the value through getRequestCode wherever the old getters were used. Any reflection or serialization that relied on the old getter names, if there is any, needs checking. Shared base classes such as BaseActivity, which dispatch on the identifier, must switch to getRequestCode as well.

A test should build each of the two requests and assert three things. The loading flag is false. The request code is 100005 or 100003 respectively. An adapter is registered for ArrayList<ProductAmazonFilleterData>, so that filter deserialization still goes through OptionArrayBoolean. For the merged identifier, a test should set it twice and assert that the last value is what getRequestCode returns. A full build with the old method names removed is the real guard that no caller was missed.